Device and settings helpers, such as opening the app's system settings page and reading screen size or converting dp to pixels, live in a display-utility class. The share-item list for the save screens comes from a separate standalone provider. Having these spread across loosely named homes makes the code harder to navigate. The helpers should move to a device-oriented utility. Share items should come from the catalog that already supplies intro content. Screens such as GenerateRecordSaveActivity must keep working the same.

Right now GenerateRecordSaveActivity builds its share row from ShareDataProvider.getShareItems(). It then inserts its own save entry at index 0, with id 20, R.string.action_save and R.drawable.ic_share_save, and submits the list to shareAdapter. Its "open settings" handler calls DisplayUtils.openAppSettings. SimpleCommonSaveActivity, AudioSelectActivity and the photo and video select fragments rely on DisplayUtils too. They call DisplayUtils for openAppSettings, dpToPx and the screen width and height lookups, and SimpleCommonSaveActivity also calls ShareDataProvider for share items.

I'm consolidating these under DeviceUtils and IntroCatalog.createShareItems() rather than leaving thin aliases behind. Aliases would keep two names for one behaviour. The callers are few and easy to update, so I update each one directly. In this activity that means swapping two imports and two call sites, and nothing else in the flow changes.

One edge case matters. This screen mutates the returned list by inserting the save item at the front. createShareItems() therefore has to hand back a fresh mutable ArrayList on every call, as its name suggests, and not a shared cached instance. Otherwise the save entry would pile up across screens. HomeSeedanceFragment used DisplayUtils.dp2px, so DeviceUtils needs a dpToPx that gives the same result, and the callers elsewhere have to be checked. A test should pin down that two calls return distinct lists with the same contents, and that the settings button still opens the app's settings page.